Starting an activity through the hooked Instrumentation quietly swallows real failures. When the underlying start throws an exception, such as an activity that cannot be found or a missing permission, it only prints a stack trace and returns null. Callers never see the error, so broken launches go unnoticed. Such runtime failures should reach the caller as they would without the hook.

Right now execStartActivity looks up the hidden method on mBase by reflection, makes it accessible and invokes it. A single catch of Exception prints the stack trace, and then the method returns null, the same value a fast double click produces. The catch also takes in InvocationTargetException, which wraps whatever the real execStartActivity threw. So a genuine failure inside the framework start is treated like a broken reflective lookup and discarded. That's the cause: two very different failure kinds share one handler.

I'll add a separate catch for InvocationTargetException before the general one. When its cause is a RuntimeException, I rethrow that cause unwrapped, so callers get the same exception type the framework would throw without the hook. A checked or Error cause keeps the old behaviour of printing and returning null. Lookup and access failures like NoSuchMethodException or IllegalAccessException still fall through to the existing catch. The comment about returning null needs rewording to fit. A test should check that a RuntimeException thrown by the delegate reaches the caller unwrapped, and that a missing method still gives null.